Text colours across the TV client are hard-coded as raw ARGB literals such as 0xff000000 in each view, including the guide information panel's channel time, channel name and description text. This makes the colour scheme hard to change and easy to get inconsistent, since a new skin or tweak means hunting down every literal. The guide information text should take its colour from the shared colour definitions used elsewhere in the GUI, with no visible change today.

In GuideInformationController the three text views (channeltime, channeltext and informationtext) each call setTextColor(0xff000000) directly. The same opaque-black literal appears in many other classes, among them ExitWindow, TooltipWindow, SVGWindow, FullScreenController, PackItem, EpgItem and UserDialogProtocol. The gui.constants.Colors class already holds shared values such as OPTIONS_SELECTED_BACKGROUND, so the natural place for text colours is there too. I want a TEXT_BLACK constant in Colors, and every one of these sites should reference it. Then a skin change happens in one place. I'm not defining a per-controller constant, because that would just move the duplication around.

For this file the swap is mechanical. I import Colors and replace the three literals. TEXT_BLACK has to keep the value 0xff000000 so nothing renders differently. Alpha matters here: the literal is fully opaque, and informationtext is non-opaque over a scroll view, so a constant with a different alpha would show. In the list items the highlight colour moves to a separate TEXT_SELECTED constant, and OptionsMenuItem uses TEXT_LIGHT and OPTIONS_BACKGROUND, so Colors needs those added as well. There is little to unit-test beyond the Colors values matching the old literals. A quick visual check of the guide information panel is enough.